Each time the dance game screen's view model initializes, including when initialization runs again, it creates a fresh Volley request queue. Nothing ever stops these queues. They pile up and outlive the view model. One queue should serve the view model for its whole life and shut down when the view model is cleared.

Right now initViewModel launches a coroutine that calls Volley.newRequestQueue(context) on every invocation. The comment says one queue per init, reused by retries. Since initViewModel is public and also runs from init, every re-init spins up another queue with its own dispatcher threads and cache. None of them is ever stopped, so they keep running after the view model is gone. I'll keep a single queue as a lazily created private property and have initViewModel read from it. Creating it lazily means it only exists once initViewModel first reads it.

The alternative is to keep the queue per init and stop the previous one each time. But that risks cancelling retries that are still running against the old queue, so one shared queue is simpler. onCleared must call requestQueue.stop(). One catch: touching a lazy property there creates a queue if none was made, which is harmless but wasteful. Tests should check that repeated initViewModel calls reuse one queue and that clearing the view model stops it.